The mine-tab tests in the Robolectric suite drive the app by calling performClick() on views and by setting text straight into the login fields. That skips everything a real finger goes through. A button that is hidden, covered, off screen or too small would still pass. The login screen's check on an empty password is never reached either. I want these tests to act like a user: touch where the view actually appears on a phone-sized screen, and type into fields the way a person would. They should also show that logging in without a password is refused with its message.

Right now MineFragmentTest reaches every control through performClick(). That covers the mine tab button in openTheMineTab, every entry tapped through the tap helper, the close button on the gift dialog, and the login button. On the login screen it casts et_username and et_password to EditText and calls setText on both. None of this goes through touch dispatch. If a view is laid out at zero size, sits under another view, or is outside the window, the test passes anyway. Setting text directly also skips focus and input handling. The result is that these tests mostly confirm that listeners are wired up, not that a user can actually reach them.

The sibling test classes are moving to a shared Touch helper. It offers Touch.tap(host, view) and Touch.type(host, view, text), where the host is an activity or a dialog, and it also has Touch.seen. From the way ShopCartFragmentTest uses Touch.seen, it works out where a view shows on screen and fails if the view can't be seen. Presumably tap then sends real motion events to that spot through the host. I'll switch this class to the same helper so the suite stays consistent. I'm not writing a local MotionEvent builder here because the helper already exists. The only place that builds its own events is the cart's swipe gesture.

Hit-testing needs a real screen, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the other classes, and GoodsClassifyFragmentTest is being moved from plain w360dp-h640dp to the same value. Without a fixed size and density, the touch coordinates and what counts as visible would depend on Robolectric's defaults. Once the EditText casts are gone, the EditText import is no longer used and can go.

The login flow is where the test can say more. It will type the username, tap login before entering a password, and assert that ShadowToast shows "密码不能为空！". Then it types the password and taps again. This pins down the refusal path that the old setText-both-then-click approach never hit. Whether that exact message is produced still needs to be confirmed against LoginActivity. The dialog close goes through Touch.tap on the dialog, so the touch is routed through the dialog's own window and not the activity's. The tap helper keeps its half-second sleep, because the entries ignore a second tap within that window. It now passes main as the host, since all the entries live in the main activity.

What these tests should guarantee is that each entry, the bottom tab button, the login button and the dialog close are really visible and touchable at phone size. They should also show that login refuses an empty password with that toast before accepting a full one. After that, the test still expects MyBalanceActivity to open next, the username to change away from "登录/注册", and isGiftPackage to become "0" once the dialog closes. If a tap lands on the wrong view, the assertions on the next started activity will catch it.